The tile and slider-handle code is hard to follow. Tile's method that shows or hides the selected look is just `a(boolean)`. SliderHandle's method that sets the clamped value and moves the handle and strip is `c(float)`. Callers in the level scene and the game scene read as meaningless letter calls. I want these methods to have names that say what they do, with no change in behaviour, so the selection and slider logic can be read and maintained.

Right now LevelScene deselects every tile in `tileList` and then selects the chosen one through `Tile.a(boolean)`. `createTileStrip` also starts each tile unselected through the same call. Both handles are set to 0.5 at creation through `SliderHandle.c(float)`. A drag in mode 1 nudges `lowerHandle` by `f1 / 768`. GameLevelScene drives the handles from touch positions divided by 766. That method clamps to 0..1 and repositions the handle and strip. The single letters hide all of this. There is a real ambiguity too: Tile also has `a(color)`, an overload of the same letter, so `tile.a(color)` and `tile.a(false)` sit side by side and look like the same operation. That makes them easy to confuse.

I'll rename the methods to `setSelected` and `setValue` in Tile and SliderHandle and update every caller. That means the calls here plus the handle calls in GameLevelScene's touch handling. I'll leave `a(color)` and the other engine-inherited letter methods alone, because renaming those would reach into base-class contracts. A separate cleanup in GameLevelScene renames `snapTo` to `matchScale` on Piece as well, so I need to check Piece and any other callers of it. Because these are plain renames, the compiler will flag any missed call site. Behaviour shouldn't change, but I'll check that neither old name overrides a superclass method, since renaming an override would silently detach it. A test should confirm `setValue` still clamps out-of-range input to 0..1 and that selecting a tile clears the others.